The Unicode general-category predicates in UnicodeClass have redundant clauses. isCo tests each range's upper bound a second time, which the inclusive range already covers. isCs lists sub-ranges and an endpoint that all fall inside 0xd800–0xdfff. The letter predicate repeats the last code point of several CJK, Hangul and Tangut ranges as separate equality tests. None of this changes any result, but it makes the tables harder to read and check against the Unicode data. The predicates should be tidied to one clause per range and keep exactly the same true/false answers.

Every range check in these predicates is inclusive at both ends, written as ch >= low && ch <= high. A following "ch == high" clause can therefore never turn a false into a true. That covers isCo's 0xf8ff, 0xffffd and 0x10fffd, and in the letter predicate 0x4db5, 0x9fd5, 0xd7a3, 0x187ec, 0x2a6d6, 0x2b734, 0x2b81d and 0x2cea1. In isCs, the pieces 0xdb7f–0xdb80, 0xdbff–0xdc00 and the single 0xdfff all lie inside 0xd800–0xdfff, so that method reduces to the one range. The duplicates probably come from the table listing the first and last code points of large blocks as separate entries. Whatever the cause, they carry no meaning.

I could instead merge these points into a broader cleanup, such as rebuilding the tables from data. That is out of scope. The goal is pure deletion, so behaviour stays identical and the change is easy to review. I am leaving every other range alone, including the two-point ranges like 0x1b000–0x1b001, because those are not redundant. The same goes for the single-point equality tests such as 0x16f50, since they are not duplicates of any range end.

The edge cases are the boundaries themselves. I have to confirm each deleted value matches the upper bound of the range directly before it, not some nearby value, so no code point changes category. For isCs I also check that no removed sub-range reaches outside 0xd800–0xdfff; 0xdc00 and 0xdb80 are both inside. I should also look for callers or generated sources that might expect this exact form, but the method signatures do not change.

A test should check each removed endpoint and still expect true: 0xf8ff, 0xffffd and 0x10fffd for isCo, and 0xdb7f, 0xdb80, 0xdbff, 0xdc00 and 0xdfff for isCs. It should cover the CJK, Hangul and Tangut range ends for the letter predicate. It should also check the neighbours just outside each range and expect false, for example 0xdfff + 1 and 0xd800 - 1 for isCs, and 0xe000 - 1 and 0xf8ff + 1 for isCo. Ideally the test compares the predicates before and after across the whole code point range to show they give identical answers.